The small lambda classes that wrap UI callbacks name their fields with odd suffixes and prefixes, such as callback$inlined and action$inlined. The names are hard to read and awkward to refer to from other code. The fields should have plain names, and behaviour should stay exactly as it is.

ActionInvokeLambda is a zero-arity Lambda implementing Function0. Its constructor stores a Function2 callback, cast to Function2<Action.Base, String, Unit>, and an Action.Base. When invoked, it calls the callback with that action and a null string, then returns Unit.INSTANCE. The only problem is naming: callback$inlined and action$inlined have an unclear suffix and do not read like ordinary fields. I am renaming them to callback and action and leaving the cast, the super(0) arity, the null argument and the return value untouched. The sibling lambdas, EmptyStringCallback, SubmitStringCallback, TextStateSetter and DismissListener, get the same treatment so the style stays consistent.

I could also make the fields private. But they are public final today, and something elsewhere probably reads them, so I am keeping their visibility. Any code that refers to the old field names still needs a look and must be updated in the same change. A test should check that invoke passes the stored action and null to the callback exactly once and returns Unit.INSTANCE.